The playlist manager service has readability problems that make it harder to maintain. Two status helpers store their result in local variables misspelled as "isLoadingOrExanding" and "isSavingOrExanding". The expand and load paths also route results through single-use temporaries that add nothing. The goal is to clean this up so the code reads clearly and the names match the methods they belong to. Behaviour must stay exactly the same. This is one part of a wider naming cleanup across the playlist manager classes.

In the expand branch, the code builds a `Playlist.PlaylistExpander` via `builder.expand(files, titles, descriptions, trackTypes)`. It stores that in `curBuilder` and only then calls `build()` into `createdPlaylist`. In the load branch, `loader.getPlaylist(this)` goes into `curLoadedPlaylist`, which is copied straight into `loadedPlaylist`. Both temporaries are final, used once, and carry no extra meaning. Separately, `isLoadingOrExpanding` and `isSavingOrExpanding` each keep their result in a local whose name drops a "p". It is only a typo, but it invites copy-paste errors and makes searching for "Expanding" miss these lines.

I will chain `expand(...).build()` directly and assign `getPlaylist(this)` straight to `loadedPlaylist`. I will also correct the two local names so they match their methods. I am keeping the boolean-accumulator shape of the two helpers rather than collapsing them to a single return expression. That keeps this a pure rename, and the control flow stays the same. Evaluation order is unchanged: `setStatus(PlaylistStatus.FRESH)` and `AudioService.onPlaylistLoaded(loadedPlaylist)` still run after the assignment, so the callback sees the same value. The sibling manager classes are getting matching renames, but I am not touching anything they share.

Nothing here should alter behaviour, so the existing tests are what matter. They should still confirm that a fresh load sets FRESH and passes the loaded playlist to `onPlaylistLoaded`. They should confirm an expand yields a playlist built from the appended arrays. They should also confirm both helpers return true only for their respective LOADING/SAVING and EXPANDING statuses.